When a log zip fails, the log files are still deleted, so those logs are lost for good. This should not happen: if the archive was not written, the logs should stay in place so a later pass can zip them again. Once zipping succeeds, cleanup should work exactly as it does today.

Right now `createZip` calls `packetLogs` and then always calls `deleteDirtyFiles`. `packetLogs` ignores the result of `FileUtils2.zipFiles` and swallows any exception. A zip that fails or throws therefore still leads to the source files being removed. The same gap exists in `AsrController` and `NetworkLogger`, so I am fixing all three the same way: delete only when the archive was actually produced.

Here I keep `packetLogs` as a void method and record the outcome in a `packed` field. The field is reset to false at the start of every call and then set from the boolean that `zipFiles` returns. An exception leaves it false. Any early exit from `packetLogs` also leaves it false, which keeps the files; that path is probably worth a look, but erring toward keeping logs is the right direction. `createZip` then returns before `deleteDirtyFiles` when the zip did not succeed. Tests should cover three cases: a zip that fails keeps the files in `logDir`, an exception during packing keeps them, and a zip that succeeds still deletes them as before.